Navigation call sites across the app are typed against a wrapper navigator type, not the standard AndroidX NavController. They should use NavController directly, so navigation code follows the platform API, with `navigate` in place of the wrapper's `navigateTo`, and the extra indirection goes away.

In this binder, a lookup reads the view's tag under `R$id.nav_controller_view_tag`. If the tag is a WeakReference, it dereferences it and casts the result. If the tag is itself the navigator, it casts it directly. Any other tag, or a cleared reference, yields null. All of this is typed against `AppNavigator` from app.ui.callback. I want the lookup to produce a `NavController` instead, matching what the `p8_2.m(...)` helper returns at the other call sites I am converting. The tag id already lives in androidx.navigation's resources, so the object stored there is probably a NavController. If it is, the current `instanceof AppNavigator` checks would only succeed when that object also happens to be an AppNavigator.

The fix is to swap the import and retype the local and both casts. The branching stays the same: WeakReference first, then a direct instance, otherwise null. Other files need the same import swap. Call sites that use `navigateTo` switch to `navigate`. I still need to check that nothing else in the project references `AppNavigator`. A test should pin down three cases: a tag holding a NavController, a tag holding a WeakReference to one, and an unrelated or cleared tag returning null.